MarqueeText does not scroll properly. Text wider than its container sometimes never scrolls, because the scroll distance stays zero when only the container width becomes known or changes. When it does move, the timing runs backwards and scrolling starts at the wrong phase. Overflowing text should scroll the full hidden width in the intended pause, scroll, pause order.

Right now maxScrollPx is remembered with only textLayoutResult as its key. If the layout arrives before onSizeChanged supplies the real containerWidth, the value computed from a width of 0 sticks until the text itself changes. The calculation also subtracts containerWidth from it.size.width, but the laid-out size is clamped to the container, so the difference is probably zero even once the keys line up. I'll add containerWidth to the key and take the full single-line width from multiParagraph.maxIntrinsicWidth, rounded to an Int, and keep the clamp at 0 so text that fits still gives no scroll.

The second problem is the phase. scrollOffset runs from 0 toward -1, and the double modulo turns -0.25 into 0.75, so elapsedMs starts near the end of the cycle and counts down. Negating the offset before folding makes -0.25 map to 0.25, and the cycle then moves forward from the initial pause. Tests should check three things: maxScrollPx updates when only the container width changes; it equals the intrinsic width minus the container width; and an offset of -0.25 normalizes to 0.25, with 0 still mapping to 0.